The test for the author, category and tag screens only checks a successful pull-to-refresh. It should also cover a refresh made while the server is failing. In that case the author screen must keep the books it already shows and not empty or replace the list. Users who pull to refresh during an outage should still see what they had.

Right now the test opens the author screen, pulls to refresh and waits until the list settles on books 1001, 1005 and 1014, then moves on to the category and tag screens. Nothing checks what happens when the author endpoint starts failing. I want to route GET /api/v2/authors/1 on the stub server to count each call and throw ApiError(500, …). Then I pull and assert the book ids are unchanged. A pull made while the previous load is still running probably joins that load instead of reaching the server. So a single pull might never hit the failing route. I'll keep pulling inside waitLong until the counter shows a request got through.

After the failing request I can't wait for a state change, because the point is that nothing changes. So I let about two seconds pass with waitFor and then compare the ids. A fixed settle window is less precise than an event, but I have nothing to wait on when the right behaviour is "no change". I need to import assertEquals and ApiError. The category and tag checks stay as they are. The thing to pin down is that the previous set survives the failed refresh.